LimitHeightScrollView assumes its context is always an AppCompatActivity. When it is inflated with a wrapped context, such as a ContextThemeWrapper from a dialog or themed inflater, the height limit stops working. The view should keep capping its height at about half the screen in those cases too.

Right now onMeasure casts hostContext straight to AppCompatActivity to reach getWindowManager() and read the display height. The comment there says the goal is to cap the height at half the screen. The whole block sits in a try, so when the context is a wrapper the cast throws, the exception is probably swallowed, and super.onMeasure runs with the original spec. The limit silently disappears. The cause is that views often get a ContextWrapper around the activity rather than the activity itself.

My fix is a small helper that walks getBaseContext() through ContextWrapper layers until it reaches an AppCompatActivity. I'm keeping the existing window-manager call rather than rethinking how the screen height is read. If no activity is found, for example with an application context, the final cast still throws. The existing catch probably covers that, so the behaviour there stays as it is today. A test should inflate the view inside a ContextThemeWrapper over an activity and check that the measured height is capped.